The dependency-injection factories reference the container through unclear short names (zw.b_2, vw.a_2, method d), so it is hard to see what they resolve or how. Make SessionFactory and its sibling factories readable by using the container library's own public types and calls.

Today SessionFactory's invoke casts its two arguments to zw.b_2 and vw.a_2 and passes them to createSessionManager. That method then calls d on the first one with the MediaSettings class and two nulls, casts the result, and wraps it in a StatusRepositoryImpl. Judging from how the sibling factories use them, these are Koin's Scope and ParametersHolder, and d is Scope.get. The cryptic names hide that, so the code is hard to follow and fragile. I'll type the parameters as org.koin.core.scope.Scope and ParametersHolder, call get with the same class and null arguments, and drop the vw.a_2 import.

This is a pure rename, so nothing should behave differently. Every other file moves too: ServiceFactory, PageLoaderFactory, ContextDefinition and AppModule4, where module is now built with ModuleDSLKt.module. A test should confirm that a Koin module with MediaSettings registered resolves StatusRepositoryImpl through this factory, and that resolution fails when MediaSettings is missing.